The client cache manager misbehaves whenever its cache changes between empty and non-empty. Caching the very first client, or restoring clients from the database at startup, hands a null client to the save routine, which crashes right after its database lookup. Removing the last client hands a null to the update routine instead of shutting anything down. The location handler should start, and attach its provider, as soon as the cache holds a client. It should stop, and detach its provider, once the cache empties. The manager also has to build against the renamed database and foreground-service APIs.

Today the manager tries to react to the cache's transitions by calling persistence routines with null. In the add path, when `isEmpty` was true before the new client went into the map, it calls `saveClient(null)`. The comment there admits that `saveClient` dereferences the client right after its database lookup, so the first client ever cached brings the manager down. The load path ends the same way. After rows are read into the cache it calls `saveClient(null)`, guarded so that it only runs when at least one client was loaded. The removal path calls `updateClient(null)` once `collection.isEmpty()`. None of these calls does what the moment needs. The need is to bring the handler up or down so that the provider is attached or detached.

The fix is to call the lifecycle methods directly. I will call `start()` on the empty-to-non-empty edge in both the add path and the load path, and `stop()` on the non-empty-to-empty edge in the removal path. I considered the other option the code suggests, which is to make `saveClient` and `updateClient` tolerate null and start or stop the handler from inside. I am not taking it. It would mix persistence with lifecycle, and it would hide a real null-client bug behind a special case. Elsewhere those routines are called with real clients, and they should stay strict.

The constructor currently finishes with `this.init(owner)` after assigning `listener` and `clientTypes`. The comment says the fields have to be set first so that initialize can read them. That ordering stays as it is. The call becomes `start(owner)`, which is probably the owner-taking entry point under its current name, and I will update the comment to match. I still need to check what `start(owner)` does against the no-argument `start()`. In particular, I want to know whether it already attaches a provider when the load path has just called `start()`, so the provider is not attached twice.

Several other APIs have moved under this class, and it has to follow them. The database handle on `ClientDatabase` is now reached as `database.database` rather than `database.db`. Every transaction site changes: the insert, the query in the load path, the update, the delete and the statement-based removal. The foreground service data service now registers this manager with `addSample(this)` on attach and `removeSample(this)` on detach, where it used `addListener` and `removeListener` before. The neighbouring transition manager is adjusting to similar renames (`activityRecognitionPermission()`, `notifyTransition`). Whatever else calls into this manager or its database probably needs the same sweep.

Edge cases matter here. An empty store must leave the handler stopped. The existing guard around the load path already ensures that `start()` only runs when something was loaded, and I am keeping that condition. Adding a second or later client must not start the handler again, because `isEmpty` is captured before the put. Removing a client while others remain must not stop it. If `service` or the database is null, the add, load and remove paths skip their work, so lifecycle calls inside those guards will not fire either. That seems acceptable but worth knowing.

A test should check the following. Caching a client into an empty manager calls `start()` without throwing. Loading a non-empty store starts the handler exactly once, while an empty store leaves it stopped. Removing the last client calls `stop()`, which detaches the provider and deregisters the manager from the foreground service data service. Removing a non-last client and adding a further client trigger neither lifecycle call.